The remark-name page and several other screens hide their loading dialog through an inherited dialog field. A few places already use TipDialog's own dismiss. The code should dismiss loading tips one way everywhere so it no longer relies on that field. What users see must not change.

When the remark is saved, updateFriendFields gets a callback. onSuccess shows a success toast, calls mDialog.dismiss() and then finish(). onFailed and onException show the failure toast and call mDialog.dismiss(), and the page stays open. SignInActivity already calls the static TipDialog.dismiss(), and it keeps an unused local copy of mDialog. I could keep the field and just tidy that up. I prefer the static call: it probably closes whichever tip is showing, without depending on a field that may be null or point at an older dialog. That would also let the base class drop the field later, though that part still needs a look.

In all three callbacks the order stays the same. On success the dialog is dismissed before finish(). The comment that says every path calls mDialog.dismiss() has to be updated too. I'm making the same swap in RegisterActivity, RechargeActivity, SetQuestionActivity, SetPayPswAgainActivity, SetTagActivity and UserRightPointActivity, and removing SignInActivity's unused local. A test should check that success, a failure code and an exception each hide the loading tip, and that only success closes the page.